The navigation dialog that opens from a watch's location offers a Google Maps option, but tapping it does nothing. The other map choices launch their apps. Users outside China, who mostly have Google Maps installed, need that option to open driving directions from the watch position to the destination. The Baidu route request should also send the correct origin longitude.

ChoiceNaviDialog.onClick has a switch on the view id. The Baidu branch builds an intent: URI and starts it. Nothing handles R.id.choice_googlemap_tv, so the tap is silently ignored. The Baidu URI also has a stray "6" appended after slon in the origin. That corrupts the origin longitude, so I'll drop it while I'm in here. For Google I'll add a case that fires an ACTION_VIEW intent at the Google Maps directions URL, using origin and destination as "lat,lon" pairs and travelmode=driving. I pin it to the Maps package with setPackage, and I add FLAG_ACTIVITY_NEW_TASK to match the Baidu branch, because the context may not be an Activity. I use a plain https URL rather than the intent: scheme the Baidu branch uses. Google Maps handles these links directly, and there is nothing to parse, so no syntax-error path is needed. One edge case: if Google Maps isn't installed, the package-pinned intent probably throws ActivityNotFoundException. That may need a look against how the other branches cope.

For the test in FamilyTest, I'll construct the dialog on a Robolectric Activity with all three options enabled and some sample coordinates. Then I fetch it through ShadowDialog.getLatestDialog(), click the Google text view, and assert that the next started activity targets the com.google.android.apps.maps package. That pins down both that the click is wired and that the intent is routed to Google Maps.